The heart fragment, which shows designer matches and followed-brand products, calls many collaborators through unclear single-letter methods such as `a`, `c`, `d` and `b`. These are on the request params, the database helper, the pull-to-refresh views, the grid, the analytics agent and the app utility class. They do not match the methods these classes expose, so the fragment cannot be built or trusted. It also mixes `a` and `put` on the same params object. Every call should use the proper named method so the screen builds and keeps its current loading, paging and page-tracking behaviour.

Today the fragment builds its request parameters in two ways. `p`, `s` and `fit_person` go through `params.put`. `user_id`, `designer_id` and `brand_id` go through `params.a`. Both should add a key to the same params object, so the `a` form is an unclear name for the same operation. The same kind of name shows up elsewhere in the file. `GWApplication.dbUtils.c(...)` reads every stored `Designer` or `MyBrand`. `designerRefresh.d()` and `brandRefresh.d()` end a refresh. `brandGrid.c(loadingView)` attaches the loading footer. `MobclickAgent.a`/`b` mark the page start and end. `AppUtil.getPreferences` and `AppUtil.handleBack` are used for preferences and back handling.

The code already points to the right names. The designer list calls `removeFooterView` on the same `loadingView`, and `put` is used a few lines below each `a` call. So I will call the real API methods: `addFooterView`, `put`, `findAll`, `refreshComplete`, `onPageStart`/`onPageEnd`, and the `AppUtil` methods `getSharedPreferences` and `handleBackPressed`. I still need to confirm that those two `AppUtil` names exist as I expect. I won't add aliases like `a` to wrapper classes. That would keep unreadable names alive and hide the mistake rather than fix it.

This is a renaming job. Behaviour must not change. The logged-in paths still send `user_id`, with "0" when the preference is missing. The logged-out paths still read the local table and join ids with commas. The initial loads still return early when the list is null or empty. The initial brand load swaps in an adapter with a null list, and the initial designer load sets a new match adapter. Both then end the refresh so the spinner does not stay up. The load-more paths return only on null. `fit_person` still defaults to 10 from the "sex" int preference. Page sizes stay 8 for matches and 16 for products. A `DbException` on the designer side is still logged, and on the brand side it is still swallowed. In both cases the request still goes out without the id key.

The helper classes the fragment relies on need the same treatment, or the screen will still not build. The four response handlers override `a`/`b` where they mean `onStart`/`onFinish`. They call `.b()` on their type tokens where `getType()` is meant. The product handlers call `brandGrid.d` where `removeFooterView` is meant, and the refresh handlers end the refresh with `d()`. The auto-refresh runnable calls `designerRefresh.a(true)` for `autoRefresh(true)`. The load-more handlers still have to clear the shared `loading` flag in `onFinish`, so either scroll listener can start the next page.

I need to check the analytics pairing. `onPageStart("heart")` in `onResume` must be matched by `onPageEnd("heart")` in `onPause`, with the same string, or the page-duration tracking breaks. `canGoBack` still returns false after delegating to the back handler.

A test should pin down several things. The project should compile with these classes. A logged-out initial load with an empty designer table should finish the refresh without a request. A logged-out initial load with an empty brand table should do the same. A logged-in request should carry `user_id` together with `p`, `s` and `fit_person`. The loading footer should be removed once the current page equals the total page count.